Moving items between the bag and the chest leaves the screens out of date. When the last of a stack leaves the bag, the bag's item box still shows the departed item. When the chest changes while its screen is open, its item box keeps the old contents. After the chest screen opens, the sell-many buttons act on the chest instead of the bag. A purchase with a typed amount leaves its waiting notice up until the player presses Ok, even after the server has answered. Each of these views should show the current state and respond to the right container.

When an item's count drops to zero, the server packet handler takes it out of AutoPlayer.inventory2. It never tells the bag tab to rebuild, so the item box keeps the old entry. Only the count-changed branch remakes the box's lines. Setting GameScreen2.inventoryTab.refresh to true fixes this. BaseTab handles that flag by rebuilding its options, and the companion change in BaseTab also clears selectedItem so the stale selection goes away. The chest packet builds the chest screen only when chestState is null or not the current scene. In the else branch, the one where the chest screen is already showing, nothing is updated. There I flag the first tab, which is the chest's, for refresh.

The sell-many buttons are static and are built by whichever tab last ran initButtons. Building the chest tab therefore rebinds them to the chest. I could make those buttons per tab, but that is a larger change that touches other tabs. Calling initButtons on the bag tab right after the chest's puts them back on the bag at low cost. I still need to check that running the bag's initButtons again has no other side effects.

In the purchase answer, pending is cleared only when the overlay is a MsgDialog with selectedIndex equal to 1, the shop's "Done" wait. A typed-amount purchase shows a mode 0 notice instead, which stays until its Ok. Widening the test to selectedIndex <= 1 clears both kinds. I should check that no other mode 0 dialog can be open at that moment, because it would be closed as well.

Tests should cover four things:
- Removing the last unit of a bag stack empties its cell and the selection.
- A chest update while the chest screen is open changes the chest box.
- After the chest opens, sell-many acts on the bag.
- A typed-amount purchase's notice closes when the answer arrives.